On the advance payment screen, an amount that is not a whole number (empty, decimal, or too large) is still sent to the server. The request goes out with neither an amount nor a received date, and the user gets no hint of what went wrong. When the amount cannot be read, the screen should tell the user to fill in all details and send nothing. The received timestamp should also always use plain ASCII digits, whatever the device language. The progress dialog should be properly released once the request finishes, not just hidden.

Right now postAdvAmount builds a FreeToolsAdvanceAmountData inside a try block. It parses advAmount's text with Integer.valueOf and takes date.getTag() as receivedAt. The catch is empty, so a bad amount leaves both fields unset because Integer.valueOf throws before setAmount and setReceivedAt run. The code then wraps the data in the request object and calls service.postAdvAmount anyway. The server gets an empty advance payment, and whatever comes back, the user is never told the input was rejected. The existing comment even describes this as the current behaviour.

I'll handle it where the exception is caught. The catch shows a Toast with the existing "enter_all_details_to_proceed" string, looked up through getFTString with the R.string fallback like the other messages here, and then returns before the data is set on the request object and the call is made. Catching at that point also covers the case where date.getTag() or the string join fails for some reason. I could pre-validate the text with a regex or check for empty input, but the parse itself is the real test of "a whole number within int range". Keeping the existing try is simpler and can't drift from what Integer.valueOf accepts. I'll update the comment to match the new behaviour.

The UTC formatter that writes the tag is created without a locale, so it formats with the device default. On locales that use non-ASCII digits, the receivedAt value could then come out in a form the server probably won't parse. Passing Locale.US to utcSdf pins it to ASCII digits and Gregorian fields. I'm leaving the display formatter sdf alone, because that text is meant for the user and should follow their locale.

For the progress dialog, both callbacks currently call progressDialog.hide(). Hiding keeps the window attached, which can leak it when the activity finishes after a success. dismiss() releases it, so I'll switch both onFailure and onResponse. I still need to check where progressDialog is created and shown. If validation now returns early, the dialog must not already be showing at that point, or it would stay up. I should verify it is shown after the request is built, near the enqueue, and move it if not.

Tests should pin down a few things. Empty text, decimal text, and a value beyond int range each produce the toast and no network call. A valid integer still posts with both amount and receivedAt set. The tag's timestamp keeps the "yyyy-MM-dd HH:mm:ss" shape in UTC with ASCII digits even when the default locale is, say, Arabic. After success and after failure the dialog is no longer showing.